When a user opens a life-section news item from the web page, the app shows the detail screen, but the server never hears about it. `lifeNum` in `LifeActivity` is an empty method, so read counts are never recorded. Opening an item should report it to the server so those counts stay accurate.

Today `LifeActivity.lifeNum(kind, newsId)` has an empty body. Judging by the test, the JS bridge's `showNewsDetail` probably calls it before opening the article or atlas screen, and nothing is sent. The fix is for `lifeNum` to go through `RequestManager.getInstance(getApplicationContext()).lifeNum(kind, newsId, callback)` with a `RequestCallBack<JSONObject>`. That request method probably still has to be written in `RequestManager`, and the stub server has to learn the endpoint and count hits per news id. This is a fire-and-forget counter, so I'm leaving `onResult`, `onError` and `onReLogin` empty: a failed count shouldn't interrupt navigation or force a re-login prompt.

For the test, the existing `WebScreensTest` flow opens news 1001 and then 1002 through `showNewsDetail`. After that I'll wait until `StubServer.counter("lifeNum", ...)` is exactly 1 for each id. Checking equality, not just a nonzero count, also catches duplicate reports. Because the request is asynchronous, the test has to `await` the counts rather than assert them immediately.